The chapter list adapter is hard to read. A local holding the chapter number has a cryptic short name, and a comment wrongly calls the two fixed names "subjects". Give clear names and accurate comments so maintainers can follow the binding logic without changing behaviour.

In onBindViewHolder, the value of model.getC() is turned into text by concatenating it with an empty string. It is held in a local called cn and then set on chapterNumber. The name cn is easy to confuse with model.getCn(), which is the chapter name, so I'll rename the local to chapterNumber. Later, the button is hidden with View.GONE when chapterName exactly equals one of two fixed strings. The comment there calls those strings "subjects". That is misleading, because the check only decides when the button is hidden. I'll reword it to say that.

This is a pure rename plus a comment fix. The text set on the views and the visibility logic stay the same. The same kind of cleanup of cryptic locals and parameters is going on elsewhere in the project. No test needs new assertions beyond confirming that the bound number, name and button visibility are unchanged.